Saving the emulator state can fail with an IOException, but the failure is silently ignored and the close callback still runs, so the user loses the running emulator without knowing the save never happened. A failed save should be reported and should not close the emulator.

Right now this deferred task calls PageStoreUtil.saveState with the emulator thread, context and item style. If that throws IOException, the catch does nothing, and execution falls through to invoke the fourth field as a Function0, which is probably the close or exit step. That means a failed write looks the same as a successful one, and the state is thrown away. The path in MultiTask already skips its callback on failure, but it only prints the stack trace, so it is silent to the user as well.

I want both paths to behave the same way. In the catch I log the exception with Log.e, show a long Toast using a new string resource, save_state_failed, and return Unit.a early so the callback never runs. MultiTask gets the same Toast. The string also has to be added to the resources. I am choosing not to retry the write or close anyway after showing a warning, because keeping the emulator running leaves the user free to try again. If this task does not run on the main thread, the Toast may be a problem, so that still needs a look. A test should check that when saveState throws, the callback is not invoked and the message appears, and that on success the callback runs exactly once.